Authenticator challenge requests in AuthenticatorBindingManager pass through an extra buffering stage before they are handled. The queue already buffers them, so the stage adds nothing. Requests should be processed straight from the queue, one after another, with no second buffer between receiving and handling.

Right now `challengeQueue` is read with `receiveAsFlow()`, sent through `.buffer()`, and then handled in `onEach`. That handler skips entries whose `challengeRequest` is empty and otherwise runs the processing inside a try block. The whole chain is started with `launchIn`. Putting `.buffer()` after `receiveAsFlow()` adds a second channel between the queue and the consumer. As far as I can tell this does nothing useful, since `challengeQueue` is already a `Channel` that holds pending items. It also splits receiving and handling into separate coroutines. That means items can be pulled off the queue before the handler is ready for them, and they wait in an invisible buffer instead of in the queue itself.

I will drop the `.buffer()` call and its now-unused import and leave the `onEach` body alone. Then each item is received only when the handler is ready for it, which keeps the handling strictly one after another. I still need to check how `challengeQueue` is created, and what capacity it has, to confirm that senders are not blocked in a new way. A test should send several challenges in a row and check that they are handled in order, with empty requests still skipped.